Ad rows in the paged list change ads whenever they are re-bound, such as after scrolling away and back, so a given slot does not keep its ad. An empty ad list, or more than three ads, should show items unshifted, like having no ads.

Right now `onBindViewHolder` picks an ad using a running `adIndex` and increments it on every `AdViewHolder` bind. The ad a slot shows therefore depends on how many binds came before it, not on where the slot is. Any rebind moves that slot on to the next ad. I'll work the index out from `position` instead: slots sit at 5, 10 and 15, so `position / 5 - 1` gives 0, 1 and 2. Clamping it at 0 covers the single slot at the end of a list shorter than five, where the division gives -1. I keep the modulo by `adObjects.size()` as a guard.

The non-ad path currently skips shifting only when `adObjects` is null. With an empty list, or with more ads than the three slots, it still goes into the shifting logic, which probably offsets items for ad rows that should not exist. Both cases should bind straight through with `getItem(position)`. A test should pin down that six items with zero ads show as six plain items, next to the existing one- and two-ad layouts.